The style-screen injector modules, such as StyleMainFragmentModule, are annotated through unclear names like f.h_2, k_2, k_2.b, f.a, f.m.a and f.m.d_2 instead of Dagger's own annotations. This makes the wiring of StyleMainFragment's injector hard to read and check. They should be written in plain Dagger terms, matching how the other fragment injector modules are declared.

Right now StyleMainFragmentModule declares a module that lists StyleMainFragmentSubcomponent as a subcomponent. It has an AndroidInjector subcomponent for StyleMainFragment with a nested Builder factory. It also has an abstract method that puts that builder into the injector factory map keyed by StyleMainFragment.class. All of this goes through opaque annotations imported from f. By their positions they probably act as Module, Subcomponent, Subcomponent.Factory, Binds, ClassKey and IntoMap. I will replace each one with the Dagger annotation of the same role and change the imports to dagger.Binds, dagger.Module, dagger.Subcomponent and dagger.multibindings.ClassKey/IntoMap. Keeping the meaning identical means no other caller should need to change. The RuntimeFeatureQualifier annotation and the Builder name both stay as they are.

The icon, widget and notification style modules have the same pattern, so I will convert them the same way. The new Contribute* modules for the setting, daily detail, radar and hourly fragments already use this form. I should still look at whether anything else references the f annotations. A build that generates the component graph, plus a check that StyleMainFragment is injected, would confirm that the map key and subcomponent binding still resolve.